The binding classes for our layouts, including DialogPutOtherUpMicBinding, look up child views through ViewFinder helpers imported from several different ad-hoc packages, and they read ids from R.ViewIds. I want them to use the standard androidx view-binding lookup and R.id, so binding is consistent across the app.

Right now DialogPutOtherUpMicBinding imports ViewFinder from viewutils and resolves its one required child with ViewFinder.findChildViewById on R.ViewIds.recycler_view. If that returns null, it breaks out of the missingId block with id still set, so the exception can name it. The sibling bindings do the same job in inconsistent ways. They import ViewFinder from viewutils, views, bindingutil, binding or viewfinder, and some call findView instead of findChildViewById. Keeping so many lookalike helpers and a nonstandard R.ViewIds holder is fragile. I'm replacing them all with androidx.viewbinding.ViewBindings.findChildViewById and R.id, which is what the viewbinding library we already implement against expects.

The control flow stays as it is: same id order, same null checks, same missingId break. Only the import, the id source and the lookup call change. The comment about recycler_view versus recyclerView still applies. Every other binding needs the same edit. After that, the old ViewFinder packages and R.ViewIds probably have no users left and should be checked before they are removed. A test should inflate the layout and confirm the RecyclerView binds. It should also confirm that a root without recycler_view still raises the missing-id error naming that id.